The view-binding classes for the saved-items fragment and its sibling fragments take their view ids from a separate `ViewIds` holder, not from the app's generated resource ids. We want the bindings to use the app's own layout resource ids, so each lookup matches the view that was actually inflated.

Right now `SavedAllFragment_ViewBinding` resolves `recyclerview_car` and `swipe_refreshLayout` through `ViewFinder.findRequiredViewAsType`. The id it passes comes from `unnamed.ViewIds`. I have not checked whether those constants track the values in the generated `R` class, and a stale or mismatched id would make the required-view lookup throw. The layout ids the fragment inflates are the `R.id` entries, so I am importing `io.tordavex.R` and passing `R.id.recyclerview_car` and `R.id.swipe_refreshLayout`. The field names, error strings, target types (`TordavexRecyclerView`, `SwipeRefreshLayout`) and `ViewFinder` calls all stay the same.

I could instead keep `ViewIds` and sync its values. That leaves two sources of truth, so I am dropping the holder from the bindings. The same swap is needed in the saved-collection, notification, for-you and prayer-times bindings, including the `castView` calls, and probably other files too. After that I should check whether anything still imports `ViewIds`. A test should inflate each fragment's layout and confirm every bound field is non-null and has the expected type.